The `Island` class still boxes and unboxes integers by hand. It builds `new Integer(...)` wrappers and calls `.intValue()` on values cast from `Object[]`. The `Integer(int)` constructor is deprecated, so compiling this class on newer JDKs produces warnings, and the manual wrapping makes the read-simulation code noisier to read. The class should use autoboxing instead, with identical output and identical random read placement.

The class keeps simulated read start positions in a raw `TreeSet`. It seeds the set with `new Integer(0)` and then adds `new Integer(readStart)` for each random start until the set holds `nReads` entries. Later, `outputReads` and `h` receive the set as an `Object[]`. They cast each element to `Integer` and call `.intValue()` to do arithmetic, such as computing `start0`, each read's offset, and the end of the first read `e`. The only problem is the deprecated constructor and the boilerplate. The logic is fine.

I'll let the compiler do the boxing. Passing a plain `int` to `readStarts.add` autoboxes it through `Integer.valueOf`, and `(Integer)readStartsA[i] - start0` unboxes automatically. I'm keeping the `(Integer)` casts because the array elements are typed `Object`. I'm also keeping the raw `Set`/`TreeSet`. Generifying it to `Set<Integer>` would be cleaner, but that would ripple into how the array is produced and passed around, and I want this change to stay purely mechanical. `valueOf` may return cached instances, but `TreeSet` compares with `compareTo`, not by identity, so deduplication and ordering stay the same. The set never contains null, so unboxing cannot throw. A useful check is that a run with a fixed `Random` seed prints the same lines as before.